Several field names in the app state no longer describe what they hold. The active ClueSession is reached through a field called `resources`, and the board/stage controller, statistics panel and navigator carry names that mislead. Screens such as IndicatorScreen should reach the session under a name that says what it is, so the code is easier to follow and maintain.

Today IndicatorScreen casts `clue.appState.resources` to ClueSession four times: in loadTable and isTableLoaded to read `state.clockState.pending`, and in linkTargets and release to get the clock StateController. The object behind `resources` is the session, not a resource store. So I am renaming the field to `session` across the project. Alongside it I am renaming `boardState` to `stage`, `renderer` to `statistics`, `sceneRoot` to `navigator` and `settings` to `saveManager`, and in InputController `handler`/`state` become `presenter`/`screenQueue`. This is a pure rename. The casts, the `clockState` path and every call (storeSnapshot, dispatch(4), discardSlot, dataSource.isReady) stay as they are.

I am not adding a helper that returns the cast session. That would be a broader refactor and would change every call site's shape. A mechanical rename keeps the behaviour identical and is easy to review. Every other reference to the old names has to move at the same time, or the build breaks. I still need to search the project for leftovers. A test needs little beyond compiling, plus checking that IndicatorScreen's load, link and release still drive the clock the same way.